The coroutine bodies check for a failed resume through an in-app helper, `ResultUtils`, and the ad coroutines call it by a different name, `checkFailure`. The project should use the standard Kotlin library check everywhere instead, so failure handling behaves the same across all suspend lambdas.

Each `SuspendLambda` here except the ad coroutines begins `invokeSuspend` by passing its resume value to `ResultUtils.throwOnFailure`. In this file, `SetTitleCoroutine` does that before reading `MessagesBubbleJpActivity.getBinding(this.activity)`. A failed result has to be rethrown at that point, before the binding is touched. The ad coroutines call `ResultUtils.checkFailure` instead, so the same check goes by two names. That makes it unclear whether the two behave the same. `kotlin.ResultKt.throwOnFailure` is what the Kotlin runtime's own `SuspendLambda` machinery expects, and the project already depends on the stdlib. Using it directly means there is only one definition. Otherwise I would have to keep an in-app copy matching the stdlib.

So in this file I swap the import and the call, and nothing after the check changes. The other coroutines need the same swap, and the ad ones move from `checkFailure` to `throwOnFailure`. After that, `ResultUtils` probably has no callers left. I still need to check other usages before deleting it. A test should resume a lambda with a failure and check that the exception propagates and the body, such as the title update, does not run. A second test should resume with a success and check that the body runs normally.